When the boss body turns in place without moving, the client never picks up the new facing. The smoothed position only updates when x, y or z changes, so a stationary rotation is ignored until the entity next moves. The rendered body should follow yaw changes too, even while standing still.

Right now, when there is no hook, suave() checks the entity once per tick. It only calls suave.destino when the x, y or z differs from the cached ax, ay, az, or when ax is still NaN because no position has been seen yet. The yaw from m_146908_ is passed along only when that position check passes. So a boss that rotates on the spot keeps its old target yaw indefinitely. The cause is that yaw is not part of the change test.

I'll cache the last yaw in a new field, ayaw, next to the coordinates. I'll read yaw once per tick, add "yaw differs" to the condition, and store it with the position. That keeps the existing rule that the target only resets on a real change, so a fully idle entity still doesn't restart smoothing every tick. Calling destino every tick would break that. ayaw starts at 0, but the NaN check on ax already forces the first update. The comparison is exact float inequality, like the coordinates. A test should confirm that a yaw-only change updates the destination and that an unchanged pose does not.